The weather panel on a saved track's sheet is never drawn, so riders get no forecast along the route. The panel should appear for the track's distance, shown expanded. Its advice rows, such as the advised start or reversing direction, should render and respond to taps. That way a rider can check wind and arrival before setting out.

In the route details sheet, the branch that runs when weather is non-null only has a note where the panel belongs. WeatherScreen is never called with the route weather, the expanded flag and routeStatsDto.distanceKm, so nothing appears. I plan to call it there directly, passing true for expanded and the track's distance.

The panel's rows go through ActionLambda. Its default branch recomposes by calling ComposablesKt.ActionRow with an icon, a title, a value string and a click action. The advice rows should instead recompose through AdviceRow with those same arguments and the same updateChangedFlags(changedFlags | 1). If the lambda still pointed at ActionRow, a recomposition would probably swap an advice row for a plain action row. A Robolectric test should open the track sheet and check that the forecast is requested. It should also check that choosing the advised start or another departure asks again with that start time and moves the arrival, and that cancel turns the forecast off.